Several touches in the chat room do nothing useful. Long-pressing a text message gives no way to copy it. Tapping a user's icon does not open their profile. Tapping a scout's icon does not open the scout's page. Tapping a private room's header does not open the page of the person on the other side. A message of a kind this app version cannot show should invite the user to update from the store. Today one such case only reloads the room, and another goes to an unrelated click handler. Each of these gestures should lead somewhere sensible.

The presenter already exposes actions such as opening URLs and the member list, and it holds the `ChatRoomActions` interface with `openProfile`. It has nothing for the gestures the adapter and view holders are about to forward. Those are a long press on a message, a tap on another member's icon, a tap on the private-room header and a tap on an unknown content type. In the adapter, the unknown-kind holder's click currently calls `actions.loadLatestRoom()`. `ChatRoomClickListener` sends the unknown content type tap to `actions.onClick()`. Neither of those helps someone whose app is too old.

I am adding the handlers to the presenter, because it already has `context`, `actions`, `openPersonProfile` and `onPlayStoreClick`. `showMessageMenu` builds an `AlertDialog` with a single copy item that passes `message.displayName` to `copyToClipboard`. The adapter already puts that same field into the code view as the message text. `showUnknownContentTypeDialog` shows the update title and message and offers the store through `onPlayStoreClick`, with a cancel button. The scout-icon and header taps share one private `openMemberPage(MemberEntity)`. I do this so a scout reached from a message icon and one reached from a room header resolve the same way. Two separate copies of that priority would drift apart.

The priority is as follows. A scout with a `detailUrl` opens that web page. A scout without one opens its company by `companyId`. Otherwise the person's profile opens. If a member has neither, the tap does nothing. `detailUrl` is a mutable property, so the null check does not smart-cast and I need `!!` after it. A message with no `companyInfo`, or with no person on it, also does nothing. For the header I call `room.getSelfVisitor()`. I still need to check that this really returns the other party in a private room and not the current user, because the name is unclear. Some of the method names, such as `updateScoutBadgeByUser` and `openExternalExitRoomDialog`, are unclear as well. I keep them because the callers use them.

Other code has to change alongside this. `Attribute` needs `detailUrl` and `companyId` accessors over `note` and `value`. The adapter moves to `getContactType()`, `MemberEntity.SourceType` and `contactDisplayName`. The unknown-kind holder points at the store. The click listener calls the new dialog. A test should fix the order inside `openMemberPage`: a detail URL beats the company, the company beats the person, and a member with neither opens nothing. It should also check that the copy action copies the message's displayed text.